If the reader presses Back as soon as the end screen of a comic appears, the character-biography lookup for that comic can still come back after the fragment has left its activity. Showing the "learn more" button at that point goes wrong. A late biography should simply be ignored. A test should cover this case so it does not return.

In LastPageFragment, displayBiographies runs on the UI thread once the Marvel character lookup returns. It checks only that marvelCharacter is non-null, then calls getString to build the "learn more about" label and shows learnMoreButton. If the user has already pressed Back, the fragment is probably detached by the time that result arrives. getString then has no activity to resolve resources against, so the late callback breaks things. The fix is to also require getActivity() to be non-null before touching the button. I prefer this to cancelling the background lookup: the guard is where the resource access happens, and it covers any late path. If the fragment is gone, nothing is shown.

The existing test backAtOnceThenTheCoverArrives already presses Back before the late cover task finishes, but it uses "Saga 1", which probably matches no character, so the biography path never runs. I am renaming the fixture to "Wolverine Weekend 1" so a character lookup probably fires and can return after Back. Because the grid sorts by title, the expected order changes to the three Spider-Man issues first and Wolverine Weekend 1 last. The test should still show the activity finishing and the grid intact.